The static fields on GameApp have misleading names. Screens get services through `GameApp.mainScreen.get(...)` and localized text through `GameApp.audio.getString(...)`. The names say neither what these objects are nor what they do. This makes every screen harder to read. The fields should be renamed to match their roles, and all callers updated.

In CarSelectScreen the constructor resolves the career manager (`hd`) with `GameApp.mainScreen.get(clazz)`. In init it fetches button captions 342 and 642 through `GameApp.audio.getString`. The first object is really a class-keyed service lookup, and the second is really a string table. Because of the names, a reader expects a screen and a sound player. The fix is to rename the two static fields on GameApp to `registry` and `strings`. Renaming keeps each call shape as it is (`get(Class)`, `getString(short)`), so behaviour does not change. Adding wrapper accessors would also work, but it would leave the misleading fields in place.

This is a plain rename, so every reference must move with it. That covers CareerLevelsScreen, GarageScreen, GarageScreen2, FaceToFaceScreen and probably other classes. Any stale use of the old names should fail at compile time. No new test is needed. A smoke test that opens these screens and checks that the captions and service lookups are unchanged would pin the behaviour down.